Analytics and Crashlytics key names such as "film_id" are typed as raw string literals in many places across the app. One typo would quietly split or lose data in reports. I want every call site to share a single definition of each key name.

In SetupEpisodesCallback, onFailure tags the Crashlytics report with the literal "film_id" and movie.filmid before it records the throwable and calls setupDetails(null). MovieList uses the same literal for its analytics bundle and its Crashlytics key. VideoActivity uses it too, along with "episode_id", "title" and the event names. Nothing ties these copies together, so a misspelling or a rename in one place leaves that site reporting under a different key. The film id would then stop lining up between analytics events and crash reports.

I'm moving the key names into shared objects in the tc.interactkit package (Params for parameter keys, Events for event names, Const for intent extras) and pointing every site at them. Changing only this file would leave the other copies in place, so the sweep has to cover all of them. The key text itself should stay "film_id" so existing dashboards keep working, and I still need to check that. This file needs only the import and the swapped reference. A test should confirm that the Params constants still carry the old literal values.